SyncStatusPanel reports being shown and hidden through a callback of type k.e_2 whose methods are called n() and k(). Nobody reading or implementing it can tell what those calls mean. The callback should be a clearly named listener type with descriptive show and hide notifications, so implementers know what they are hooking into.

Right now SyncStatusPanel keeps a public panelCallback field of type k.e_2. When the drag-to-close view becomes visible, show calls n(). When the panel is still showing, hide closes the drag view and calls k(). The names say nothing, and the comment in hide has to explain the k() call in terms of an unclear method name. I am adding a small interface, listeners.PanelListener, with onShown and onHidden. I will retype the field to it and map n() to onShown and k() to onHidden, keeping the behaviour exactly as it is. I considered keeping the old type and only adding comments, but that leaves every implementer still facing n() and k().

The isShowing guard stays, so onHidden still fires only once for repeated hide calls. I will update the comment to say onHidden. Whatever assigns panelCallback, and every class that used to implement k.e_2 for it, probably needs to implement PanelListener instead. I still need to check those callers. A test should confirm that show triggers onShown once, that hide after show triggers onHidden once, and that a second hide triggers nothing.